When the MoreTV app download in the MoreTV dialog fails, whether through a network error, a bad response or being unable to write the file, nothing tells the user. The progress view stays on screen, and the dialog still believes a download is running, so the user cannot try again. A failed download should bring back the original prompt, show the existing "download failed" message and allow a retry. The download address should also use HTTPS.

Today `appSave` wraps the whole download in a try block whose catch is empty. On any exception the worker thread just ends. There is also a path inside the try where the download does not go ahead, and that path sends nothing. In both cases `mHandler` gets no message, so `mProgressLayout` stays visible and `mTextLayout` stays hidden. `mIsThreadRun` also remains true, and since the dialog relies on it to know a download is in progress, the user is stuck.

I want one failure signal, `MSG_DOWNOUT`, sent both from that non-download branch and from the catch. Its handler case runs on the main thread. It clears `mIsThreadRun`, swaps the layouts back and shows a toast with `R.string.moretv_downloadfail`. Resetting the flag on the main thread keeps it in step with the UI. Clearing it directly in the catch, the way the other download dialog does, would leave the progress view stranded.

I also move `mIsThreadRun=true` out of the runnable so it is set on the main thread before the thread starts. Otherwise the flag reads false for a moment after the click. I switch `APP_URL` to HTTPS while I'm here.

A test should force a write failure by creating a directory at the target file path on external storage. It then sets `mIsThreadRun` to true, calls `appSave` against a local server, waits for the flag to drop and checks that the latest toast is the download-failed string.